The camera overlay buttons draw correctly, but their drawing code is hard to read and review. Paint flags are passed as a bare 1, and colours appear as signed decimals such as 1711276032, -10929 and -1. A comment has to explain what each number means. A local variable called radius2 says nothing about its purpose. I want the icon button, and the shutter button that works the same way, to state colours and flags in forms that can be checked at a glance. Rendering must stay pixel-for-pixel identical, so this is a safe readability pass.

NativeCameraIconButton builds three paints with new Paint(1), and a doc comment notes that 1 is ANTI_ALIAS_FLAG. Colours are set as raw signed ints. The fill is 1711276032, with a comment saying it is 0x66000000. White is -1. The active stroke in onDraw is -10929, which a comment says is 0xFFFFD54F. The numbers are correct, but a reader has to trust the comments or convert the values by hand to confirm them. The shorter side is picked with a hand-written ternary. The switch-camera drawing uses a local named radius2 for the radius of the arc's bounding rect.

I could add more comments or pull the values out into named static constants. Both would make the file longer without making the call sites clearer. The simpler fix is to write each value in its natural form. I will use Paint.ANTI_ALIAS_FLAG for the flag, Color.WHITE for -1, and hex literals for the two non-standard colours. Then each call site says what it means, and the old comment about flag 1 can go. I will keep the comments that describe the colours, since they explain intent as well as value. I will replace the ternary with Math.min(getWidth(), getHeight()). I will rename radius2 to arcRadius, because it is used only to build arcRect for the drawArc call.

Every replacement must be exactly equivalent, so I check the arithmetic. 0x66000000 equals 1711276032. 0xFFFFD54F as a Java int is -10929. Color.WHITE is -1, and ANTI_ALIAS_FLAG is 1. A hex literal with the high bit set is still an int literal in Java, so setColor(int) and the ternary both type-check with no cast. Math.min on two ints returns an int that widens to float, which matches the old expression. When width equals height, both forms pick the same value. Color has to be imported.

The shutter button has the same habits: new Paint(1), setColor(-1) for the ring and the photo disc, setColor(-2282496) for the record colour, and the same size ternary. I will apply the same treatment there. -2282496 is 0xFFDD2C00, which matches its existing comment. The click listener stores an int field named mode that selects which activity method runs. The shutter button uses "mode" for NativeCameraMode.PHOTO and video, so the shared word is confusing. I will rename the listener's field and constructor parameter to action and update its doc comment. Callers pass the value positionally, so they probably need no edits, but I will still check how NativeCameraActivity constructs these listeners.

I will not change any geometry, stroke widths, arc angles or the glyph code point. The recolouring of the shared strokePaint on every draw also stays as it is. The only goal is that someone reading onDraw or drawSwitchCamera can see the colours and sizes without decoding numbers.

A test should pin the output, not the source. I would render each icon in a fixed-size view, for example 120x96, in both active and inactive states, and compare the bitmap with a capture taken before the edit. Spot checks would confirm the translucent black disc at the centre and a yellow stroke only when isActive is true. For the shutter, I would check the white disc in photo mode and the red fill in video mode, recording and idle. Any pixel difference would mean a constant was transcribed wrongly.